Several Robolectric screen tests each carry their own copy of the same setup code. The calculator, speed view, portfolio and trades tests all have private helpers that start the local stub server and point the app at it, then open the main activity with price sync turned off. Some also repeat a click-then-idle helper. Any fix to how the app is pointed at the stub server or how the main screen is brought up has to be made in every file. The helpers should be written once and shared across these screen tests, so their behaviour stays consistent.

Each test class today holds a static serverBase along with two private helpers. pointAtServer lazily starts a StubServer on port 0, records its address as a loopback URL and sets the HttpClient.LOCAL_HOST_PROPERTY system property to it. start sets the navigation price-sync interval to 0 so the stored Realm prices are not overwritten, writes serverBase as the server URL in PrefsStore, sets up ActivityRealm through Robolectric and idles the main looper. SpeedViewFragmentTest and PortfolioItemFragmentTest also define click, which performs a click and then idles the looper, because the ButterKnife listener takes only one click until the looper runs again. The copies look the same across the files shown, and that duplication is the whole problem.

I'll move these into one shared test helper, AppRun in com.calneren, exposing pointAtServer, showMain and click. A base class would also work, but these tests differ in shape: some use @Before and some set up inline. A static utility fits that without forcing a class hierarchy. I'm leaving the small show helper local for now, since it is separate from server and activity startup. Because serverBase moves into the shared class, the stub server starts once per test JVM rather than once per test class. The lazy null check still stops a second server from starting, but I should make sure nothing depends on each class getting a fresh server.

Each test file drops its imports of HttpClient and server.StubServer and imports AppRun. The PrefsStore import stays in the calculator test's import list. I need to check for any unused Robolectric, Looper or View imports left behind, and whether other screen tests, not covered here, repeat the same helpers. The tests themselves should keep passing unchanged. They pin down that the stored prices survive startup and that a single click on a row or button takes effect.